When the menu plan sends the user back to the diary, the menu plan screen stays on the back stack. Pressing back then reopens it instead of leaving the diary. Returning to the diary should clear the screens above it and reuse the existing diary, the same way the account screen already does.

Both diary intents in MenuPlanActivity call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces all flags, so CLEAR_TOP is lost and only REORDER_TO_FRONT takes effect. That brings the existing diary forward but leaves MenuPlanActivity on the stack behind it, which is why back returns to the menu plan. This happens both in the reload path and in the plain switch-to-diary method. I will change the second call to addFlags with FLAG_ACTIVITY_SINGLE_TOP in both places. CLEAR_TOP then removes everything above the diary. SINGLE_TOP keeps the existing DiaryActivity instead of destroying and recreating it. MyAccountActivity already uses this same pairing, so the navigation stays consistent.

One thing changes as a result. A reused diary receives the intent through onNewIntent rather than onCreate. I still need to check that DiaryActivity refreshes its data there, especially after a reload. If no diary is in the stack, a new one simply starts. A test should check two things: after switching from the menu plan there is a single diary instance, and pressing back does not return to the menu plan.